The dialog wrapper and its callers are full of redundant explicit casts: strings cast to CharSequence, listener instances cast to DialogInterface.OnClickListener, and activities cast to Context. This noise makes simple calls hard to read and review. The code should read naturally, with behaviour left exactly as it is.

In DialogHelper every builder call casts its arguments even though the types already fit. Titles and messages are Strings cast to CharSequence. CancelClickListener.INSTANCE and DismissClickListener.INSTANCE are cast to DialogInterface.OnClickListener. In addButton, the new CallbackClickListener wrapping the ActionCallback is cast to that interface twice. Since a String is a CharSequence and these listeners are passed where an OnClickListener is expected, the casts probably add nothing. I drop them, and the android.content.DialogInterface import then has no use, so it goes too. The same clean-up applies across the project: Context casts on activities, casts on anonymous ResponseCallback and ActionCallback instances, and a fully qualified DeleteCallback cast, which is replaced by an import.

Removing the casts should not change which overload is chosen. The builder's setTitle, setMessage and button setters probably also accept resource ids, but an int overload cannot match a String, so resolution stays the same. I still need to confirm that each listener class really implements OnClickListener, otherwise the code will not compile without the cast. A test should check that the OK, cancel and callback buttons still behave as before, and that a click on the callback button still reaches onConfirm.